The malaria screened-list view model no longer compiles against the current lifecycle library and the reworked Repository. It should build again while keeping its referred and follow-up lists derived from peopleList and still exposing the locale to the screen.

Right now MalariaScreenedListViewModel builds referredCasesLive and followUpCasesLive in init by passing peopleList to Transformations.map, and its locale getter reads repository.locale. The newer lifecycle artifact probably drops the static Transformations.map for Kotlin callers in favour of the LiveData.map extension, so the import and both call sites fail. The Repository now seems to expose locale through getLocale() rather than a property, which breaks the getter too. The sibling view models (cataract, malaria patient, TB screening) are being migrated the same way, and I want this one to match them.

The fix is to import androidx.lifecycle.map and call peopleList.map with the same filterReferred and filterFollowUp lambdas. Behaviour does not change: each page posted to peopleList still re-filters both lists. The locale getter calls repository.getLocale(). The other call sites still need checking for leftover Transformations or .locale uses. A test should post a page to peopleList and assert that both derived lists hold the filtered subsets.